The basket payment continuation refers to coroutine runtime types only through short, unclear names: its base class, the continuation parameter, and the suspended marker. This makes it hard to read and inconsistent with nearby coroutine classes. It should use the standard Kotlin coroutine types directly, and its behaviour should not change.

Right now BasketPaymentContinuation extends P6.c_2, takes an N6.d_2 as its parent continuation, and checks the result of BasketPaymentFragment._access$payBill_gIAlu_s against O6.a_2.COROUTINE_SUSPENDED. If the result is that marker it returns it unchanged. Otherwise it wraps the result in J6.j_2. From their roles these short names are probably ContinuationImpl, Continuation and CoroutineSingletons. Other coroutine classes in the project, such as CardUploadCoroutine, are moving to the real kotlin.coroutines types, so this class should match them.

I will swap in the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The identity check against COROUTINE_SUSPENDED has to stay exactly as it is, so the caller still suspends. I am leaving J6.j_2 alone for now, because I am not sure what it is; it probably needs a look later. Any caller that builds this continuation with the old type will need its argument type checked. A test should confirm that the suspended marker passes through unchanged and that any other payBill result comes back wrapped.